When the report manager window connects to a server, the connect task runs on a pool thread. It fills the device list, the template and report trees and the server label straight from that thread. These are Swing components, and the device and range listeners change them on the event thread, so the two can race and tree listeners get events off the event thread. The connection should fill all of this on the event thread, and a test should guard that.

Today the connect task in ReportManagerFrame, running in taskPool, gets the device list and then calls configPane.setEntities, selectEntity for a start-up device name, templateTree.setReportTree/expandAll, reloadReportTree, reloadTemplateTree and serverLabel.setText. It does all of this on the pool thread. The listeners and menus touch the same components on the event thread, so tree model events fire on whichever thread happens to run. I mean to fetch the data while still on the pool thread, including reportDB.getReportTemplateTree into a final local. Then I wrap the UI part in SwingUtilities.invokeAndWait. invokeLater would be a worse fit, because the task then sets serverConnected and finishes, and the exception handlers below still need to see failures in order. invokeAndWait keeps that order, and it lets a caller that waits on the pool know the trees are done. setProgress and sleep() end up on the event thread too, so sleep's comment must change: it now pauses only the event thread. The reload calls probably query the server too. I leave that on the event thread for now, since the listeners already call them there.

The test builds the frame on the event thread and registers a TreeModelListener on both tree models. That listener records any event that arrives off the event thread. The test then connects to the test server, shuts down taskPool and waits for it to finish. It checks that the server label reads msg_55 with the address, which shows the connection really completed, and that no events were recorded off the event thread.